The meeting preferences and notifications repositories are moving from property-style meeting-id accessors to explicit lookup functions. Callers such as the meeting list screen still use property syntax. They need to build again, and the "my events" section must keep collecting the same meetings.

Right now the meeting list builds `myMeetingIdList` as a mutable set. It starts from the recent meeting ids and then adds meetings with a login, meetings with favorites, meetings with favorite push enabled, and the notification repository's subscribed ids. That last source falls back to `emptySet()` when `notificationsRepository` is null. Kotlin's property syntax for these only works while the repositories expose them as Java-style getters or Kotlin properties. Once they become ordinary Kotlin functions that are probably re-read from storage on each call, the property access stops compiling. I call the functions explicitly rather than wrapping them back in `val`s with custom getters. A call makes it clearer that each access does work.

The null-safe call and empty-set fallback must stay for the notifications repository. `favoritesRepository.allMeetingsWithFavorites` stays a property for now, though whether it should follow still needs a look. `MeetingViewModel`'s wrapper functions need the same update, and other callers may too. A test should pin down three things: the union still deduplicates ids across sources, the "my events" header appears when any one source is non-empty, and a null notifications repository adds nothing.